On the IR condition settings screen, the loading indicator acts backwards. It is hidden while a request is running and appears once the request has finished, so it stays on screen afterwards. It should show during the request and hide when the request is done.

In IrSettingCallback, for type 1 the callback casts object to IRConditionSettingActivity and changes its loadingLayout. Right now onStart calls setVisibility(8), which is View.GONE, and onComplete calls setVisibility(0), which is View.VISIBLE. The two values are swapped. The user gets no feedback while the request is in flight, and the spinner is left covering the screen after the request returns. The fix is to swap them: VISIBLE in onStart and GONE in onComplete. The default branches do nothing and stay that way.

I am keeping the raw integers so the edit stays minimal, although using the View constants would make this kind of mistake easier to see. One thing still needs a look: whether onComplete also runs on failure or cancellation. If it does not, the layout could stay visible after an error, so the error path may need to hide it too. A test should drive a type-1 callback through onStart and onComplete and check loadingLayout's visibility after each call.